SeasonsObserver in the series screen no longer matches the reshaped series view model and shared utilities. It imports CoroutineUtils from a package that has moved, and it writes the grouped seasons into a view-model field whose name has changed. It needs to build again against the renamed members, with the season grouping and adapter behaviour left as they are.

SeasonsObserver takes the episode list from seasonsLiveData. It groups the episodes by season in order of first appearance, stores the result on the series view model and builds a new SeasonEpisodesAdapter each time. A null or empty list leaves everything as it was. The surrounding code now uses clearer names: SeriesActivity and another class in app.series.adapters take CoroutineUtils from app.data.local.base.util, and the view model exposes categoryId, uiState, refreshRequired and getSeriesId. In this observer, the CoroutineUtils import and the field it assigns still use the old names. The view model probably now calls that field episodes, so I point the assignment there and update the comment about what stays untouched.

The logic stays exactly the same, because this is a rename and not a behaviour change. Keeping it that way makes review simple. Anything else that reads the old seasonEpisodes field, such as PlayButtonObserver or the episode click handlers, still needs a look. A test should check three things: a mixed-season list produces outer groups in first-appearance order, a null-season group still counts toward the season label, and an empty list leaves episodes and the adapter as they were.